The web view screen no longer builds. Its layout and view lookups go through `LayoutIds` and `ViewIds` holders that do not line up with the app's generated resource class. Its cache setup calls `setAppCacheEnabled`, which is gone from recent Android SDKs. The screen should compile against the current SDK and the app's own resources. Its cache behaviour for enabled and disabled caching should stay as it is.

Today `onCreateView` inflates `LayoutIds.fragmentWebView` and looks up the web view through `ViewIds.webView`. The other UI classes now import `it.elipse.tnttrackingapp.R` and use `R.layout.*` and `R.id.*` directly, so this fragment should too: `R.layout.fragment_webview` and `R.id.webView`. I will not keep a separate ID holder just for this one class. I am assuming the layout and ID exist under those names, which still needs checking in the resources.

On caching, `setAppCacheEnabled(true/false)` is called in both branches. The AppCache API is deprecated, and the method no longer exists in newer SDKs, so it has to go. Cache behaviour is already driven by `setCacheMode`. When the cache is enabled, the mode is picked once when the view is created, from `cacheElseNetwork` and connectivity, with `LOAD_DEFAULT` as the fallback. When it is disabled, the mode is `LOAD_NO_CACHE`. Dropping the AppCache calls leaves that logic untouched. A test should confirm that the fragment inflates and finds a non-null web view. It should also confirm that `getCacheMode()` is `LOAD_NO_CACHE` when caching is off and `LOAD_DEFAULT` on the fallback path when it is on.